Tapping a prize category should pass the tapped group to the adapter's onGiftOptionSelected callback. Today the click callback in onCreateViewHolder depends on a class with an unclear dollar-sign name, which is hard to follow and maintain. We want a clearly named, readable click path that still delivers the right item.

Right now onCreateViewHolder in PrizeCategoriesAdapter builds each PrizeCategoryViewHolder with an instance of PrizeCategoriesAdapter$onCreateViewHolder$1 wrapping the adapter. The name is unclear and says nothing about the class's job. There is already a documented Kotlin class, PrizeCategoryClickHandler, that takes the adapter, acts as an (Int) -> Unit, looks up the item at the clicked position and passes it to onGiftOptionSelected. I'll construct that instead. For WhoCanViewAdapter I'm using an inline lambda, but here a named handler already exists with its own doc, so reusing it keeps the intent readable.

The handler needs fixing too. It imports PrizeCategoriesAdapter and PrizeGroup from their real packages. It also reads adapter.currentList[position] cast to PrizeGroup rather than calling getItem, which probably is not reachable from Kotlin in another package or returns an untyped item. onGiftOptionSelected must be reachable from the handler, which still needs a look. A test should pin down that a click at position N hands exactly the PrizeGroup at index N of currentList to onGiftOptionSelected.